In the locale-wrapping code of ContextWrapper, the copied Configuration is held in a variable called `updatedContext`. That sits right next to a real Context named `updateContext`, so the two are easy to confuse when reading or editing this per-API-level locale logic. The variable should carry a name that says it is a Configuration. Behaviour must stay exactly the same.

Right now the code reads `resources.configuration` and copies it into a new Configuration, so the resources' own configuration is left alone on API 17 and above. The copy is named `updatedContext`. On N and above it gets `setLocale` plus a LocaleList, and that list is also set as the default. Both the N branch and the JELLY_BEAN_MR1 branch pass the copy to `createConfigurationContext`. Older versions assign `locale` directly and call `resources.updateConfiguration`. Throughout, the Configuration and the Context called `updateContext` differ by only one letter, and one of them is misnamed. That makes it easy to pass the wrong one or to misread which object each branch changes.

I am renaming the Configuration to `updatedConfiguration` in every branch and leaving `updateContext` untouched. Its name is already close to accurate, and the Configuration is the real source of confusion. This is a pure rename: no calls, conditions or return paths change. It fits alongside the similar naming cleanups going on elsewhere in the project. No new test is needed beyond checking that the locale still applies on each API path, which existing behaviour should already cover.